The server's REST base address is copied into several classes: the test service, the user data access class, and the sign-up flow, which hard-codes its full endpoint. Moving or renaming the server means editing each copy, and one could easily be missed. The base address should live in one place, with every request still reaching the same endpoints as today.

Right now TestService and UserDao each keep a private REST_API_URL string and build their URLs by adding an endpoint name to it. That happens in their post helpers and in TestService's saveQuestion request. SignUpService skips the constant and writes the whole signUp.php address inline. All three send their traffic through VolleyUtils, either postForm or sendRequest, so that class is the natural home for one public REST_API_URL. A separate config class would be another option, but VolleyUtils already owns the networking code and holds TIMEOUT_MS, so a second holder isn't worth it.

I'll delete the private copies and point TestService, UserDao and SignUpService at VolleyUtils.REST_API_URL. The value must stay exactly the same, including the trailing slash, because callers append bare names like "saveQuestion.php". While editing saveQuestion, I'll pull the JsonObjectRequest into a local variable so the call is easier to read. The behaviour of saveQuestion doesn't change. A test should check that every endpoint still resolves to the base address plus its name, with no doubled or missing slash, and that sign-up still reaches signUp.php. I should also search the project for any other inline copies of the address.